The "auto login" box on the login screen does nothing today. A reader who ticks it and logs in still gets the login form on the next start and has to press login again. The box should be remembered. When both "remember password" and "auto login" are ticked, starting the app should open the evaluate center directly. With only the password remembered, the form should still wait for the user.

Today MainActivity restores only the password. When the remember box was ticked, it reads SP_PASSWORD back into the field. The autoLogin checkbox is never saved in onLogin and never restored in initView, so its state is lost on every start and nothing ever triggers a login. I'll store autoLogin.isChecked() under SP_AUTO_LOGIN every time onLogin runs, not only when it is checked, so that unticking it also sticks. I'll restore it in initView next to the password. Then, after initView and setBeta(false) in onCreate, I'll call onLogin() myself when both rememberPwd and autoLogin are checked. Reusing onLogin keeps one code path that saves the preferences, shows the toast and starts EvaluateCenterMainActivity. The alternative is starting the center directly from onCreate, which would skip those steps. Requiring rememberPwd as well avoids auto-logging in with an empty password.

The test should log in twice through the real form, ticking a box on each pass. After a login with only remember-password ticked, a fresh start must start no activity and must not finish. After a login with auto-login ticked, the password stays remembered, so a fresh start must launch the center by itself and finish MainActivity. That finishing probably comes from onLogin's existing path and still needs a look.